Plain programme titles in the live guide sometimes show up as garbled text. The guide sends titles Base64-encoded, but some arrive as ordinary text. A plain word made only of Base64 letters, such as "Esportes", can be wrongly "decoded" into junk. Plain titles should appear exactly as sent, and real Base64 titles should still decode.

Right now decodeMaybeBase64 hands any trimmed value to Base64.decode with Base64.DEFAULT. It builds the result with new String(..., UTF_8) and keeps it if it contains any letter or digit. That check is too loose. The String constructor silently replaces malformed bytes with replacement characters. So when a plain word of the right characters decodes to arbitrary bytes, the result probably still holds some stray letter or digit and wins over the real title. The letter-or-digit test can't tell real text from noise.

I'll tighten this in two places rather than adding some heuristic on the decoded output. First, I return the raw value early unless it is strictly padded Base64: its length is a multiple of 4, and it matches the alphabet with at most two trailing "=". This also rejects titles with spaces. Second, I decode the bytes with StandardCharsets.UTF_8.newDecoder(), which reports malformed input instead of replacing it. That needs a ByteBuffer import. The exception should land in the existing catch, which returns the trimmed raw text; I still need to confirm that path. The null and blank cases keep the placeholder.

The test should pin both sides: "Esportes" must come back unchanged, and "Sm9ybmFs" must still give "Jornal".